On the transfer-rename list, pagination misbehaves. After the last page loads, the refresh layout does not keep the "no more data" footer. When a request fails, the refresh and load-more spinners keep spinning. A null result on later pages also crashes or misbehaves. Pull-to-refresh and load-more should end cleanly in every case.

Right now `onError` only calls `mStateView.showRetry()`, so a failed refresh or load-more never stops the layout's animation. The success path has its own problem. When `page >= data.getPageCount()`, it calls `finishLoadMoreWithNoMoreData()` and then immediately calls `setNoMoreData(false)`. That undoes the no-more-data state, so the user can keep triggering load-more past the last page. Also, on pages after the first, `adapter.addData(data.getResult())` is called even when the result is null.

The reset of the no-more-data flag belongs where a fresh start actually happens. I'll move `setNoMoreData(false)` into the `page == 1` branch, right after `finishRefresh()`. That way a pull-to-refresh re-enables loading while the last-page state stays put. In `onError` I'll call both `finishRefresh(false)` and `finishLoadMore(false)`, because which action failed probably isn't tracked. I'll guard `addData` with a null check on the result. A test should check that the footer stays in no-more-data after the final page, that refresh resets it, and that errors stop both spinners.